The floating player has several rough edges. The comments list shows each page twice. Its "load more" footer disappears after a full page and stays after the last short one. After a comment is posted successfully, another one cannot be added. A slow stream lookup for an earlier row can start playing over the video picked after it. With repeat off and shuffle off, finishing the last video moves on instead of stopping. Each of these should behave as the user expects.

When more comments load, doWork copies the new page into `comments`, and a later callback hands it to `commentAdapter.appendComments`. The adapter probably holds that same list, so every row after the first page shows up twice. I'll let the adapter do the appending alone. The footer test is also backwards: `25 - 1 <= more.size()` removes the footer when a page is full. A page shorter than 24 means the end, so the comparison has to flip. Separately, `commentPending` is probably set when a comment is submitted but never cleared on success, which blocks a second post. I'll reset it in the success branch.

The stream lookup in run() calls `VideoUtils.hasStreamUrls` and then checks `loadThread`. By then that field may already point to the lookup for the newer row, so the existing check can't tell the stale thread from the current one. I'll check `Thread.currentThread().isInterrupted()` right after the lookup and return early. This only works if choosing another row interrupts the old thread and the lookup keeps the flag set; I still need to confirm both. For completion, repeat 1 stays as it is. For repeat 0 with shuffle off at the last index, the player should pause rather than broadcast completion and call playNext. Tests should cover three things: 30 comments paging to the end with each one shown once, a slow lookup not overriding a later pick, and a lookup-only row playing its found stream.